When a live-challenge opponent game screen closes, some of its work keeps going. The 5-second round countdown keeps ticking and still fires its finish callback on a screen that is already gone. The opponent-score subscription stays alive in the shared disposable container and keeps handling messages for a dead activity. Also, stopping the timer resets StartTime only if a timer task was actually scheduled. Closing a game screen should end its own countdown and its own score subscription, and stopping the timer should always reset StartTime.

In the base class the round intro starts an anonymous `new CountDownTimer(5000, 1000)`. Nothing keeps a reference to it, so onDestroy has no way to cancel it. getOpponentScore builds a Disposable and adds it to `stompDisposables()`. That container probably outlives this activity, because the per-game classes use the finding or waiting activity's static composite. onDestroy stops the home watcher, the timer and the music, but leaves the subscription running. stopTimer sets `StartTime = 0` only inside the `mTimerTask != null` branch. The per-game comment says StartTime = 0 is also what keeps Startgame from starting the timer again, and that guard fails when no task has been scheduled yet.

My plan is to keep the timer and the subscription in fields, `countDownTimer` and `opponentScoreDisposable`. onDestroy then cancels the timer and removes the disposable from `stompDisposables()`. I use remove rather than clearing or disposing the whole composite, because the composite belongs to another screen and holds other subscriptions. As far as I know, CompositeDisposable.remove also disposes the item, which is what I want. `StartTime = 0` moves out of the null check. Both new calls in onDestroy are null-guarded, since the screen can close before the round intro or the subscription ever starts. The same fix goes into the standalone game classes. There, onDestroy must pick the finding or waiting composite based on `from_str`.

A test should destroy the activity during the countdown and check that onFinish never runs. It should also check that the composite no longer holds the score subscription, and that StartTime is 0 after stopTimer even when mTimerTask is null.